Two small helpers in the Sky plugin carry needless temporary variables. One is the location-to-string helper used for Loc.yml entries. The other is the distance calculation, which copies its deltas into parallel variables before summing them. The request is to simplify both so they read more directly, with exactly the same results as today.

Right now locToString builds the world-name-and-coordinates string into a local variable named ret and then returns it. The distance helper subtracts the block X, Y and Z of loc1 from loc, then copies each delta into x1, y1 and z1. It overwrites those copies with the negated value when the original delta is below zero and returns their sum through another local, returns. The copies serve no purpose, because the original deltas are never read again after the sign check. So the plan is to negate x, y and z in place and return x + y + z directly. locToString will return its concatenation directly.

I could swap the three if blocks for Math.abs. I'm keeping the existing conditionals so the edit stays a pure cleanup with identical behavior. Zero and positive deltas stay untouched. The result is still the sum of absolute block differences. Nothing else in the file has to change. A quick check should confirm that locations on either side of each other give the same distance and that the location string format is unchanged.